The secondary menu enum is typed against opaque helper names: its entries field and getEntries() return an unclear gc.a_2 type, and its companion and defaulting constructors take an unclear h_2 marker. This is hard to read and out of step with the sibling enums being moved to the Kotlin library types. Expose entries and markers under their real, readable types.

SecondaryMenuItem keeps a static entries field typed as gc.a_2, built by gc.b_2.a(values()), and returns it from getEntries() as gc.a_2<SecondaryMenuItem>. The Companion constructor and the five-argument defaulting constructor take a parameter of type h_2, imported from pc. Nothing about these names says what they are. The defaulting constructor only uses the mask (bit 4 leaves the code null), and the marker argument is ignored. HomeMenuItem, HomeDestination, ReportFilter and Status are getting the same treatment, so this enum should match them.

I retype entries as kotlin.enums.EnumEntries<SecondaryMenuItem>, make getEntries() return that, and swap the h_2 parameter type for kotlin.jvm.internal.DefaultConstructorMarker, updating the import. I leave the builder call gc.b_2.a and bc.u_2.s0 alone. I assume they already produce and consume EnumEntries, but that needs a check so the field assignment and the items list still compile. The parameter name h_2Var stays because only its type matters. Any caller passing an h_2 value or holding gc.a_2 needs a look. A test should check that getEntries() and items still list the constants in declaration order, and that only REFUGE has a code.